Our hand-written data binding classes decide whether an observable change should mark a slot dirty by comparing the incoming field id against a bare 0. Readers have to know, or read a comment, to learn that 0 means "the whole object changed". The comments that explain it are also inconsistent from class to class. I want every such check, in the overtime filter binding and the other binding classes, to use the data binding library's own named value for a whole-object change. The intent should be obvious at the check itself, and dirty-flag behaviour must stay exactly as it is.

Today each onChange handler, such as onChangeViewModelSelectedDepartmentName, onChangeViewModelSelectedClientName and onChangeViewModel, plus the inline handler for slot 6 (searchEmpName), tests `fieldId == 0`. When it matches, the handler ORs its bit into mDirtyFlags inside a synchronized block: 1, 2, 4, 8, 16, 32 and 64 for the slots here. Any other field id leaves the flags untouched and reports no change. The same pattern is repeated across many binding classes, some with their own comment explaining what 0 stands for.

There is no bug to fix. The problem is readability and consistency, because the literal hides the meaning. The data binding library already has a constant for "all properties", BR._all. I plan to import it from androidx.databinding.library.baseAdapters.BR and compare against that. I'm choosing the library's base adapters BR over the app module's generated BR so that these classes depend only on the library's fixed id and not on whatever the module generates. That choice probably also keeps the import identical across all the files. I'm not adding a local constant, because that would only duplicate what the library already names.

The key edge case is that the behaviour must not move. BR._all should be 0, which is the same value the handlers check today. I still need to confirm this against the library version we build with, because if it differed, every slot would stop going dirty. Because the value is unchanged, the existing comments that talk about "field id 0" stay accurate. The bit values, the synchronized blocks and the return values all stay as they are. The change has to be applied to every handler in this class and in the other binding classes with the same check. Otherwise the codebase ends up half literal and half constant, so I'll search the project for any remaining `fieldId == 0`.

A test should check each handler with BR._all. It should confirm that the handler returns true and sets exactly its own bit, for example 64 for slot 6 and 16 for the view model. A second case should pass a nonzero field id and check that the handler returns false and mDirtyFlags is unchanged.